The package binding code casts its connection to the DB2 connection base class over and over: before reading `properties`, `warnings`, `escapeOptions`, `sqlParser` and `typeContext`, and again on the statements from `createInternalStatement`. The object is already of a type that exposes these members, so the casts are just noise. They make the bind, check and drop logic harder to read, and they hide which connection type the code really depends on. I want the file free of these casts and the now-unused import, with binding, granting, checking and dropping packages working exactly as before.

Right now nearly every access to connection state in the binder goes through `((DB2ConnectionBase)connection)` or `((DB2ConnectionBase)dcon)`. That covers the `createDefaultPackage` property lookup, the `warnings` collection passed to `processReplies`, `readReply` and `setContext`, the `escapeOptions` and `sqlParser` used to build each `DB2QueryRequest`, and the `typeContext` given to each `DrdaSqlVariable`. The internal statements are also cast with `(DB2Statement)connection.createInternalStatement(1000, 1003)`. Other lines in the same methods already use `connection.packageCollection`, `connection.grantExecute` and `connection.commit()` with no cast, so the code is inconsistent on top of being cluttered.

The reason the casts can go is that `dropPackages` takes a `DB2ImplConnection`, and the `connection` field is probably that same type, which in turn probably extends `DB2ConnectionBase`. If so, the base-class members are already reachable without a cast and the upcast does nothing. I'll confirm the field's declared type and the class hierarchy first. For the statement casts, the code can only compile without them if `createInternalStatement` on the implementation class already returns `DB2Statement` or a subtype, probably through a covariant override. That also needs checking, because if it returns a wider type the cast has to stay.

The one real risk is field hiding. Java picks a field by the static type of the expression, so `((DB2ConnectionBase)connection).warnings` and `connection.warnings` point to different fields if `DB2ImplConnection` or anything between it and the base declares its own `warnings`, `properties`, `escapeOptions`, `sqlParser` or `typeContext`. Then dropping the cast would quietly send warnings to a different collection or use different parse options. Before I touch anything, I'll check that none of those names are redeclared below `DB2ConnectionBase`. If one is, that access keeps its cast. Methods like `createInternalStatement` dispatch dynamically, so removing the cast on their result changes nothing at runtime.

I'm going with plain removal over the other route the code hints at, which is pulling a local `DB2ConnectionBase base = connection` into each method. A local like that would still suggest the base type matters when the field type already gives access, and the uncast uses of `packageCollection` and `grantExecute` show the code already treats the field as a full connection. After the edit, the `DB2ConnectionBase` import should have no users left. I'll check the rest of the file, including parts I'm not editing, before deleting it, since a leftover reference would break the build. The comments about `packagesCreated` never being reset and the inverted replace flag describe behaviour I'm not changing here, so this edit doesn't touch them.

Nothing else should need to change. No signatures move, and callers of `PackageBinder` see the same methods. Branches that depend on `variantSuffixes[type]`, `session.requiresAgentSwitch` and `createDefaultPackage` keep the same conditions. I'll only edit the expressions.

Compiling is the first check, since it catches a narrower-than-expected return type or a missing member. Beyond that, a test should confirm that warnings raised during binding, including warning 7095 once `packagesCreated` is set, still land in the same `warnings` collection that callers read. It should also confirm that the default-package check still respects `createDefaultPackage` set to "false" in any letter case, and that `dropPackages` still issues its `DROP PACKAGE` statements with the connection's escape options and parser. If the existing bind and drop tests pass against a server or a mock DRDA reply stream, that is good evidence the refactor changes no behaviour.